In the hot subject list, a row without item data can show leftover thumbnails and prices from another row it was recycled from. Rows with no goods should show their thumbnail area empty, so users never see products that belong to a different subject.

When the list data is parsed, item data is set only if the JSON has an item_data array. Otherwise it stays null. The adapter's bind code handles a non-null list: for each of the nine slots it fills in the price and image, and it sets unused image slots to INVISIBLE so the grid keeps its shape. When the list is null, the bind code does nothing to those views. That is the bug. A recycled holder keeps whatever the previous row set on it, so stale product images and prices show up. The comment next to the parsing code says the null check "skips" the slots, and that is what happens today. Once the fix is in, it should say "hides".

I add an else branch for the null case. It loops over the same nine slot ids, found through ResourceUtils.getId, and sets each price to GONE and each image to INVISIBLE. This matches how unused slots are already treated, so the layout height stays the same. I reset the views in bind rather than clearing them when the view is recycled, because the existing code already sets visibility per slot in bind. A test should bind a row that has items, then rebind the same holder with a row that has none, and check that all nine images are invisible and all nine prices are gone.